The task list screen no longer builds. The fragment and the Java helpers in app.core that drive it do not agree on names. The fragment imports a mode observer and a schedulers class under names that no longer resolve. It calls the wrong methods on the open-task event stream and on Analytics. The Java helpers cannot reach the fragment's views, adapter or view model in the way they expect. I want the fragment and its helpers to line up again so the task list compiles and behaves as before: search, grouping, mode switching, opening a task and the group-by tutorial. Right now the whole screen is blocked.

Right now TaskListFragment imports app.core.ModeObserver and app.core.AndroidSchedulers. Both names are stale. The mode observer in app.core is now TaskListModeObserver, and the schedulers should come from io.reactivex.android.schedulers. onItemClick pushes the task with openTaskEvents.onNext and logs with Analytics.logEvent. The event holder probably exposes setValue and Analytics probably exposes log, so both calls need switching. I should confirm those signatures before relying on them. Beyond that, the observer wiring and the search setup stay as they are.

The bigger gap is how the Java helpers reach into the fragment. GroupBySelectionHandler, ClearSearchClickListener and GroupByTutorialConsumer all call fragment.findCachedView(id), and the fragment has no such method. Going through the synthetic-view cache method from Java works, but the name is odd and not meant as a public entry point. So I'll add a small fragment method, findCachedView(id: Int): View?, that returns view?.findViewById(id). The helpers also call TaskListFragment.adapterOf(fragment) as a static method. Today adapterOf and viewModelOf are plain companion functions, so Java could only reach them through the Companion object. I could rewrite every caller to go through Companion. Marking both with @JvmStatic is smaller and keeps the helpers readable, so I'll do that.

Edge cases come from lifecycle timing. findCachedView returns null when the fragment has no view, either before the view is created or after onDestroyView. GroupBySelectionHandler and GroupByTutorialConsumer pass the result through Intrinsics null checks, so a missing view fails loudly instead of silently. adapterOf reads the adapter, which the companion's comment says is uninitialized before onViewCreated. Helpers must therefore only run once the view is set up. GroupByTutorialConsumer, for instance, runs after a timer, and its own comment says the view must exist. That timer path is worth checking against onDestroyView.

Other files are changing alongside this one, and I still need to check that every app.core caller agrees with these names. A test should cover a few things. Selecting each grouping sets the adapter's groupBy and checks exactly one of the three buttons. Clicking an item emits the task on openTaskEvents and logs OPEN_TASK. Clearing search empties the field. findCachedView returns null once the view is destroyed.